Error codes in JsonParser and the view activities (list, grid, web, split, main/sub, gallery) are written as bare numbers such as 700, 702, 704, 705, 714 and 716. Nobody can tell from the call site what a code means without looking it up in BcuException, and a mistyped number would compile and quietly report the wrong error. Maintainers want every place that raises, returns or looks up one of these codes to refer to it by a meaningful name, with no change to the codes themselves or to how errors behave.

Right now JsonParser.parse starts errCode at 704 and falls back to 700 when it catches an exception that is not a BcuException. doViewParser, doDataParser and doOtherParser throw BcuException(702) when their input is null, and doViewParser throws 705 when "main" is missing. The activities pass 702, 714 and 716 to BcuException.getStatusMessageByCode for logging. Each number only means something to someone who already knows the table behind getStatusMessageByCode.

My plan is to give each code a named public static int constant on BcuException: UNKNOWN_ERROR, NO_JSON_DATA, LOAD_JSON_URL_FAILED, JSON_FORMAT_ERROR, REQUIRED_HTTP_URL and REQUIRED_HTTP_OR_ASSET. Every literal then becomes a reference to one of them. I could define the constants locally in JsonParser or in each activity, but the activities already go through BcuException to get messages, so the exception class is the natural single owner. Each constant has to keep exactly its current value, for example NO_JSON_DATA stays 702, because getStatusMessageByCode and any caller comparing against getStatusCode probably still rely on those numbers. The names should describe the existing meanings so they are not misread. For example, 716 is logged where a refresh or next URL is neither http nor an asset.

Besides JsonParser, the same swap is needed in BCUList, BCUGrid, BCUWeb, BCUSplit, BCUMainSub and BCUGallery. Other call sites probably use these literals too, and I still need to search the project for them. A test should pin the constant values to their old numbers, check that getStatusMessageByCode returns the same text for each constant, and confirm that parse still returns the same codes for null, missing-"main" and malformed input.